The location code in the structures editor is hard to follow because of its variable names. Numbered names such as location1, location2 and editorLocationFragment2 sit next to a method parameter called location. Two of these hold a platform android.location.Location and two hold the app's own Location model, and the names do not say which is which. The same numbered style appears in the incident, close call and assistance editors. The names should say what each value is: the last known fix, the newly built model location, the platform location handed to the editor, or the location editor fragment. Behaviour must not change.

In StructuresFragment there are three places where a location crosses between the platform android.location.Location and the app's own Location model. In the first, when an editorLocationFragment exists, a platform Location with provider "custom" is built from the model's latitude and longitude, and that platform Location is passed to setLocation. In the second, the getLastLocation success callback receives a platform fix named location1. If it is not null, it builds a model Location named location2 from the fix's latitude, longitude, accuracy and provider, stores it in mStructuresData, looks up the editor again as editorLocationFragment2, and passes it the platform fix unchanged. In the third, a handler copies only latitude and longitude into a new model Location called location1.

The problem is readability. The name location1 means a platform fix in one method and a model object in another. The name location2 means a platform object in one method and a model object in another. The trailing digits only exist to avoid clashing with nearby names. The code keeps two different Location types, and the names should make it obvious which one you are holding.

I am choosing descriptive names rather than fully qualifying types or extracting helper methods. Renaming is the smallest change that removes the confusion without touching behaviour. The names are platformLocation for the converted object, lastLocation for the callback parameter, newLocation for the model object in both structures methods, and locationEditor for the fragment looked up inside the callback. Using the same locationEditor and lastLocation names in IncidentFragment, CloseCallFragment and AssistanceFragment gives the four editors one vocabulary. In AssistanceFragment the fragment is already called locationFragment, so only the lambda parameter needs renaming there.

I need to check that none of the new names shadow an existing local or field in their scope. Java rejects a lambda parameter that has the same name as an enclosing local, and lastLocation must not collide with the outer location. Behaviour must stay identical. Accuracy and provider are still kept only on the fix path, the null check on the fix still leaves the record unchanged, and mDataHasChanged is still untouched. A compile plus the existing editor tests are enough. If a test exists, it should confirm that a non-null last location fills the model with accuracy and provider, and that a location picked in the editor stores only latitude and longitude.